The tables screen lists and pages the Champions League and the Libertadores. The second European cup, the second South American cup and the two continental supercups cannot be viewed in the same way, even though the game now runs them every season. Picking one of these in the competition selector should behave like the main cups do. The second cups should show their group table and, once it is drawn, their knockout stage, using the same stage selector. A supercup should show its single two-legged tie as a final bracket. Without this, players cannot follow these competitions.

Right now the competition handler in ActivityClass treats type 4 as the only kind that gets a stage spinner. Every other type hides the stage spinner and the laycombo2 container. Inside the type 4 branch there are two cases. A LeagueStage takes its division and preliminary bracket from GameContext.GameState.getChampionsLeague(). The other case reads the Libertadores the same way and adds the knockout stage if the league exists. On reload, setStageData is called only for those two. The second cups are EliteStage (Europe) and Swiss (South America), and they come back as type 6. The EuropeanSupercup and SouthAmericanSupercup come back as type 8. No branch handles 6 or 8, so those competitions have nothing to show.

The second cups have the same layout as the main ones, a group league followed by a knockout stage. The difference is that they have no preliminaries. So I will widen both the visibility check and the main branch from type 4 to types 4 and 6, rather than copy the whole stage-spinner block. Inside that branch I add an else for anything that is neither a LeagueStage nor a CupStage. It casts to EliteStage or Swiss, calls getLeague() for this.division, sets preliminaryStage to null, and pulls the knockout stage from the division's getKnockoutStage(). I will not go back to GameContext for these. The selected competition object already is the cup, so casting it avoids adding two more getter paths. The reload path also needs the matching else, calling setStageData(this.division, null, null, true, true), so the stage names rebuild without a preliminary stage.

Edge cases: the division can be null before the cup is built. I guard the knockout lookup with a null check, the same way the Libertadores branch does. setStageData receives a possibly null division, so I still need to check that it copes with that, as it probably does for the Libertadores. The else relies on type 6 only ever being EliteStage or Swiss. If some other type 6 class exists, the Swiss cast would fail, and I should confirm that before relying on it.

Supercups are simpler. Each is one two-legged tie, so a type 8 branch calls showKnockout with the supercup's getStage() and a single label, R.string.stage_final. This reuses the existing bracket display, the same showKnockout that the earlier clubState.getBracket() branch already goes through. It needs imports for EliteStage, Swiss, EuropeanSupercup and SouthAmericanSupercup. Elsewhere, Match.getStage has to map these competitions' matches to the parent stage so listing and paging work. GameContext also has to keep the supercups and playoff from season to season and build the Swiss cup at setup.

A test should select each new competition on the tables screen. For the second cups it should check that the stage spinner is visible and that the knockout stage appears once it is drawn. For a supercup in the second season it should check that the single final tie is shown. It should also cover a career run where the second South American cup has 32 clubs, none of them from the Libertadores.